The comments and local names in the time chart base class have drifted from the code around them. Javadoc on the item-range listeners still refers to the event's bounds as e.x and e.y. The averaging comment says TIME mode weights by "sample weight", when it weights by how long each sample lasts. The curve-drawing comment names a method the loop does not call. Single-letter parameters and locals such as d and v tell readers little. The wording and names should match what the code actually does, so maintainers are not misled, with no change in behaviour.

The abstract time chart has several comments that no longer describe the code next to them. The Javadoc on itemsAdded and itemsRemoving calls the inclusive range of the ItemRangeEvent "e.x..e.y". The event's bounds are probably named first and last, so the comments should say e.first..e.last. The comment before the drawing loop says "sampleAt past either end", but the loop reads points through getPoint, so that name should replace it. The averaging comment says TIME mode weights "by sample weight", which is circular. The related angle code divides by tp.duration, which suggests the weight really is the duration of each sample, so I will say "sample duration".

Beyond the comments, updateMin and updateMax take a parameter named d. The two label-drawing loops each read a double v out of values and use it twice in toY. I will rename these to value. All of these are local names: they do not change any signature that callers depend on, and the comparisons stay the same. updateMin still sets minValue when !rangeValid or value < minValue, and updateMax mirrors that with >. I am not adding helpers, fixing the NaN or infinity that the averaging comment warns about, or moving the range logic, because this pass is meant to carry no behaviour change. The warnings about a zero weight or distance, and about the rule that the first value wins before any track is counted, stay as they are. I am only making their wording accurate.

The same terms appear in the angle graph subclass, so it should be aligned at the same time. Its private addEntry recomputes each point's angle to the wind and lateral drift. It is called when the heading changes, not when an entry is added, so a name like computeAngles fits better. Its comment about a zero "timeStep" should speak of a duration, to match tp.duration. Because addEntry is private there, renaming it only touches its own call site. I should still search for anything else in the project that uses the old names or repeats the e.x/e.y wording.

Nothing here changes what the code computes, so there is no new behaviour for a test to pin. The existing chart tests should pass unchanged. A careful check is simply that the code compiles after the renames. The one thing worth confirming is that no shadowing appears. For example, a field named value in the chart would be hidden by the new local in the label loops. Probably none exists, but it is worth a look before I finish.